The web view screen has three problems. When no page script has set a title, the toolbar shows the page's document title with literal quotation marks around it, or the word null. Links to other sites open inside the same view, where the page's native bridge is still reachable. And the page reloads every time the screen resumes, losing its state. The toolbar should show the plain title, foreign links should open in the browser, and resuming should keep the page as it was.

In `onPageFinished` I pass the raw result of `evaluateJavascript("document.title")` on as the title. That result is a JSON value, so a title comes back as a quoted string and a missing one as null. Stripping quotes by hand would mishandle escapes, so I parse the result with `JSONTokener` and keep it only if it is a `String`. A null callback value is treated as "null", which parses to `JSONObject.NULL` rather than a string, so the title stays null. The `jsTitle` path still takes precedence. In `onResume` the unconditional `webView.reload()` reloads the page on every return, so I remove it and keep `webView.onResume()`.

In `shouldOverrideUrlLoading`, every http or https URL other than a Play Store details link falls into the generic http branch. I add a branch before it that sends a URL to `Intent.ACTION_VIEW` when its host differs from the host of the URL this view was opened with (`this.url`). Comparing hosts rather than full prefixes still lets paths and queries on the same site navigate in place. If `this.url` is null, every http link goes to the browser; that seems acceptable, but the fields are worth a look. Tests should check that resuming triggers no reload, that a JSON-quoted "Terms" appears as plain Terms in the toolbar, and that an override for a different host returns true and starts an activity with that URL.